Several version gates in the detection code and the permission helper compare the running API level against bare numbers such as 24 and 17. Readers have to know or look up which Android release each number means. One gate even carries a Chinese comment ("17为4.2") just to explain its number. This makes the checks hard to review and easy to get wrong when new gates are added. The comparisons should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In DetectionBiz, isXposedCheck, isSubstrateCheck, isTcpDump and the app-scan loop compare DeviceUtils.getSDKVersion() against the literal 24. The data-directory path logic compares Build.VERSION.SDK_INT against 17 and relies on a comment to say that means 4.2. PermissionUtils.shouldAskPermission does the same with 23. None of these is wrong, but each number is opaque. The comment on the 17 check is the only one that names the release a number means.

I'll replace each literal with its named constant from Build.VERSION_CODES: 24 becomes N, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. The numeric values are identical, and every operator stays >=. So each branch is taken on exactly the same devices as before, including the boundary levels themselves. DetectionBiz already references Build.VERSION.SDK_INT, so Build should already be imported there. I still need to confirm that PermissionUtils imports it too. I'm leaving the mix of DeviceUtils.getSDKVersion() and Build.VERSION.SDK_INT alone. Unifying those would change the call path rather than just the readability, and that belongs in a separate change. The "17为4.2" comment shrinks to "4.2", since the constant now carries the meaning. The remaining numbers elsewhere in the codebase probably deserve the same treatment, and I'll sweep other files for bare API-level comparisons.

Because this is a pure rename of constants, a test should pin down the boundaries rather than new behaviour. shouldAskPermission should return false at level 22 and true at 23. Each N-gated branch should switch between 23 and 24. The user-directory path should switch between 16 and 17. Running those cases before and after the rename, with the SDK level mocked where possible, should give identical results.